The apps and venues screens break when the server's feed is not perfectly clean. A line break at the end of a row, an empty row between two '#' separators, or a venue row that stops short of the name makes parsing throw. These rows should be tolerated: valid entries still show, and broken venue rows are passed over.

In SedeContent every row with any column at all is parsed. The guard is cols.length > 0, but cols[6] is then read, so a short row like "4;900;XX" runs off the end of the array. An empty row splits into a single empty string, which passes that guard and then fails at Integer.parseInt. A row that starts with "\n2" fails the same integer parse. In ApplicationContent, and the similar parser in GameContent, the fourth column of "1\r\n" reaches Integer.parseInt with the line break still on it and throws NumberFormatException.

I trim only the numeric fields, the venue id and the active flag, and leave the other columns as they are. The documented rule that spaces next to '#' stay in the label still holds. For venues I raise the guard to require more than six columns, so rows without a name are skipped and do not crash. That also covers empty rows. The ScreensTest cases should pin this down. One feed has a "\r\n" before '#' and must still list Football Quiz. The other mixes a leading newline, an empty row and a nameless row, and must still list the valid venues.